Several Robolectric test classes each carry their own copy of the same navigation step: tap a view or the toolbar's back arrow, check which screen was started, then build that screen. The copies differ in how they find the back arrow and in their return types. One shared, typed helper in the test host is wanted, so that navigation tests stay consistent and short.

Today HcfAdminAreaTest has a private go that returns a plain Activity. AdminAreaTest splits the same work into opened and tap, and its backGoesTo searches recursively for a Toolbar and then for an ImageButton child. UnreachedScreensTest inlines the toolbar-touchable lookup. I am putting one generic go into TestHost, typed as Activity.go(id, cls: Class<T>): T. It taps either the view with that id or, for the sentinel BACK, the first touchable whose parent is a Toolbar. It then asserts that the next started intent names cls and builds that activity with setup().

I keep BACK at 0 as the sentinel, as HcfAdminAreaTest already does. That relies on no real view id being 0, which probably holds for generated resource ids. Because the helper is now generic, some call sites in HcfAdminAreaTest that reassign a var to a different screen need an explicit Activity type. AdminAreaTest's tap and backGoesTo should delegate to go, and backGoesTo should still assert isFinishing. The existing navigation tests pin this down: each step must open the expected class, and each back arrow must return where it should.